The event registration details screen is now shown as a bottom sheet instead of a full fragment, and it and the message screen now depend on a dedicated event registration helper instead of the old generic link resolver. The app component still builds and injects the old details fragment type and hands out the link resolver, so the new screen gets no dependencies and the build does not line up with the UI classes. Injection should wire the bottom sheet and the message screen to the helper. The stale class names in the documentation of the deep-link mapper set should also be corrected.

Right now the component keeps a provider field, linkResolver, typed as com.ixretec.ixretec.util.LinkResolver. Two injection paths read it. injectMessageFragment2 passes it to MessageFragmentInjector.injectLinkResolver. injectEventRegistrationDetailsFragment passes it to EventRegistrationDetailsFragmentInjector.injectLinkResolver, and the public inject override takes an EventRegistrationDetailsFragment. The UI side has moved on. The details screen is now EventRegistrationBottomSheet, and both it and MessageFragment expect an EventRegistrationHelper. The fragment component interface is being updated alongside: it swaps its abstract inject signature to the bottom sheet, adds the bottom sheet's injector to its entry points, and routes injectEventRegistrationBottomSheet to inject. So this factory has to match those signatures or it will not compile.

The smallest consistent fix is to retype the provider field to EventRegistrationHelper rather than add a second provider next to the old one. Nothing left in this file would consume a LinkResolver, and keeping both would leave a dead binding. I am deliberately keeping the field name linkResolver for now. Every read goes through appComponent.linkResolver, and renaming it means touching the self-referencing switch cases too, which is churn unrelated to the behaviour. The name is now misleading, so a follow-up rename is reasonable. For the same reason I keep the private method name injectEventRegistrationDetailsFragment and its detailsFragment parameter while changing their types. The calls change to MessageFragmentInjector.injectHelper and EventRegistrationBottomSheetHelperInjector.injectFieldHelper, which are the member-injection entry points the new classes expose.

Something I still need to check is the switch case in the SwitchingProvider that actually constructs the object behind linkResolver. It must now produce an EventRegistrationHelper, otherwise the typed provider will not type-check. Any other reader of linkResolver elsewhere in this file also needs a look, since each one now receives the helper type.

Separately, the Javadoc on deepLinkResolvers is out of date. It names GeneralDeepLinkResolver, MessageDeepLinkResolver and DeepLinkRouter, but the method builds a Set of navigation.EventMapper starting with DestinationEventMapper. I am updating the comment to name the mappers and the consumer that the code actually involves. The point of that comment is that ImmutableSet preserves insertion order, so it has to name the real first and last entries to be useful. The set's construction itself is not changing.

A test should build the component and inject a MessageFragment and an EventRegistrationBottomSheet. It should assert that each receives a non-null EventRegistrationHelper, and that calling injectEventRegistrationBottomSheet through the fragment component reaches the same injection. A check that the mapper set still iterates starting with DestinationEventMapper would keep the documented ordering honest.